The Hilt base class for RedPackActivity depends on unclear, opaque names for its injection plumbing: g.m.i.d_2, g.m.f.j.d.a, g.m.i.i_2, g.m.f.j.c.c, and the methods H1 and x2. This makes the class hard to read and maintain. It also means it does not line up with the real Dagger Hilt runtime types it is meant to work with. The class should build against the standard Hilt internal API names. That way, injection and the default ViewModel factory behave as ordinary Hilt code would, and sibling activity bases can be kept consistent.

Today Hilt_RedPackActivity implements g.m.i.d_2. It lazily builds a g.m.f.j.d.a manager with double-checked locking on a volatile field and componentManagerLock. H1 exposes the component, which injectActivity casts to RedPackActivityInjector. The cast of this goes through i_2.a, and the default ViewModel factory comes from g.m.f.j.c.c.a. The behaviour is sound. The trouble is the naming: none of these names say what they are, and they probably only resolve through some local shim. I want the class to speak Hilt's own vocabulary. That means GeneratedComponentManagerHolder with its generatedComponent() and componentManager() methods, ActivityComponentManager, UnsafeCasts.unsafeCast, and DefaultViewModelFactories.getActivityFactory.

I am keeping the structure exactly as it is. The volatile field, the lock, the null check inside the lock, the injected flag set before injecting, and the overridable createComponentManager all stay. Only the types and names change. Rewriting the locking or folding it into a lazy holder would mix a behavioural change into what should be a pure rename. The sibling bases (CCCommonVideo, NewOrder, AnswerScore, JointSale and others) get the same treatment in step, so they all keep one shape. The existing comment on the lock still fits unchanged.

The renamed methods are final overrides of the holder interface. Anything in the project that still calls H1() or x2() on these activities will stop compiling, so I need to search for such callers and update them. I should also check that the Hilt artifacts on the classpath really provide these classes. A test should confirm that RedPackActivity's members are injected once after creation, even if injectActivity is called again. It should also check that componentManager() returns the same instance on every call, and that getDefaultViewModelProviderFactory yields a Hilt-backed factory.